A message whose source or destination device id is -1 doesn't survive an encode/decode round trip. The destination comes back as 4294967041 and the source as -255. Receivers should get -1 back on both sides so broadcast-style or unset device ids keep their meaning.

The encoder in Message writes a destination device id of -1 as the unsigned value 0xFFFFFF01. decodeInternal reads that value straight back with no mapping. The destination id is therefore kept as 4294967041. The source id goes through an int cast and lands at -255. The comment next to the writer already records this asymmetry. The source side probably writes the same sentinel, given that result. The cleanest fix is to map the sentinel back in decodeInternal, for both setDestDevId and setSrcDevId, rather than change the wire encoding. Changing the encoding would alter what other peers expect to receive.

The check has to compare the decoded long against 0xFFFFFF01l before any int cast happens. Otherwise the source value is already mangled by the time it is tested. Real ids stay as they are: the destination is passed through uncast and the source keeps its int cast. I'll also update the stale comment. The test should build a PayloadHeader with -1 on both sides and push it through Message.Encoder.INSTANCE encode and then decode. It should assert that both getSrcDevId and getDestDevId return -1.